The tour module's comparison helper, CompareUtil, no longer compiles against the current codebase. It still imports the old JSON utility (JsonUtil) and takes the Product type from the older viewmodel search package. The rest of the search code, including the network senders and the filter history helper, now uses the shared JSON helper and the Product model from the search model package. CompareUtil should use the same JSON helper and the same Product type as its neighbours, so that the module builds again. The "TOUR-COMPARE" list it keeps in storage must still read back and write out as it does today.

CompareUtil keeps the product comparison list in CTStorage under "tour"/"TOUR-COMPARE" as JSON. It reads the list by parsing the stored string into Root and collecting ids from getDataList(). It saves through two write paths: one updates the existing root, including its selected list, and one builds a fresh root from buildRoot(product, from). It also removes entries, rewrites the string and logs product.getName(). All of this goes through JsonUtil.fromJson and JsonUtil.toJson, and the Product it uses comes from ctrip.android.tour.viewmodel.search.

The neighbouring code has moved on. Proinfo4dynamicSender, MyFavoritesSender, SearchDetailSender and FilterHistoryUtil now call JsonHelper.parseObject and JsonHelper.toJson, and the senders take Product from ctrip.android.tour.search.model. CompareUtil is left pointing at the old utility and the old type. It should follow the same rename: swap the imports, change each fromJson call to parseObject, and keep toJson under the new class. I do not want a local adapter or an alias back to JsonUtil, because the other helpers moved directly and that would just keep a second path alive. The write calls keep their 30-day expiry unchanged.

The main risk is the stored data. Entries already written by the old serializer must still parse with JsonHelper into Root and Data, including lists that are absent or null. The remove path must still produce an equivalent string. The new Product class needs the getters CompareUtil relies on, such as getName() and whatever buildRoot reads; I still need to check that. Callers passing the old Product type need updating, and that probably touches other files. A test should parse a string in the existing stored format and check that the ids and the selected list come through. It should also pin that adding and then removing a product leaves the stored JSON as expected.